The decoder stream's WAV fast path parses the header with its own helper. The transcription code has a separate header reader, so the same format is parsed in two places, and those two parsers can drift apart. The stream should use the transcription engine's header parsing, so that recordings are read the same way everywhere and only one parser needs fixing when WAV handling changes.

Today AudioDecoderStream first tries to read a WAV header from the buffered stream with CompatHelper.readWavHeader, which gives back a WavHeader. It accepts only 16-bit PCM, where audioFormat is 1, and treats a non-positive dataSize as "read until end". On any IOException it closes the stream and falls back to MediaExtractor. I want to keep all of that as it is and only change where the header comes from. TranscriptionEngine.readWavHeader returns a WavInfo that exposes bitsPerSample, audioFormat, sampleRate, dataSize and channels. Apart from the channel count, which is called channels rather than channelCount, the fields line up.

Two things still need a look. I have to confirm that TranscriptionEngine's reader throws IOException on a bad or truncated header, because otherwise non-WAV files would never reach the decoder fallback. Whether CompatHelper's reader and WavHeader have any remaining users, or can be dropped, also needs checking. Tests should pin down that a 16-bit PCM WAV keeps its sample rate and channel count, that the unknown-size streaming case still works, and that non-PCM or garbage input still falls back to decoding.